DHFile keeps its own private routine for recursively deleting a file or directory, and that routine duplicates the deletion logic the stream-download storage utilities already provide. Both deleteFile and delete should rely on that single shared recursive-delete implementation, so the behaviour is maintained in one place.

Today DHFile has a private delete(File) that lists the children, recursively deletes each one while ignoring their results, and then returns file.delete() for the top-level entry. deleteFile(String) calls it only when the file exists and throws an IOException with "delete failed: " plus the path when it returns false. The public delete(String) simply wraps it. StorageUtils in the stream-download package is meant to hold the shared recursive delete, so keeping a second copy here risks the two drifting apart.

I am removing the private helper and pointing both callers at StorageUtils.delete(File), importing it from io.dcloud.streamdownload.utils. I keep the public delete(String) signature, because callers probably use it, and I leave the exists check and the exception message in deleteFile as they are. I still need to confirm that StorageUtils.delete handles a null listFiles result (a plain file) and returns false on failure, because the exception path depends on that. A test should check three cases: a nested directory tree is fully removed and returns true, a missing path passes deleteFile without throwing, and an undeletable path throws.